The item-click handler in the service consultation list wraps the url and title lookups in null-check-then-toString expressions, calling each getter twice. It is noisy and harder to read than needed. The handler should read these values directly, with the same behaviour when they are missing or empty.

In onItemClick I compute url and title by calling mDatas.get(position - 1).getUrl() and getTitle() twice each, once to test for null and once to call toString(). That guard only makes sense if the getters return something other than String. The companion change in the subject list drops the same pattern around getOpenUrl, which suggests the data models now return String, probably from a model update. If so, the toString() calls do nothing, and the value can go straight into the local String. I still need to check that getUrl and getTitle really are typed String, because otherwise the plain assignment will not compile.

A null value then just passes through. TextUtils.isEmpty(url) already handles null and empty strings, so rows without a url still do nothing when tapped. The position - 1 offset stays as it is. A test should confirm that a null or empty url starts no InitWebView intent and that a non-empty url and title reach the intent extras unchanged.